Callers outside the package can only build a client through the two-argument `createClient`, which always creates its own internal center. That means they cannot register their own components, such as a route result listener, before the client is built. The three-argument `createClient(config, builder, center)` should be usable from outside the package.

Today the two-argument `createClient` creates a fresh `HeyCenter` with a "HeyCenter" logger and hands it to a package-private three-argument overload. That overload registers `HttpStatHelper` on the given center when `statConfig` is set, and probably registers and reads other components after that. External code never gets hold of that center. The example that wants to print route results therefore has no hook for attaching a `RouteResultListener`. The smallest fix is to make the existing overload public rather than add a new configuration callback. It already takes the center as a parameter, so a caller can build a `HeyCenter`, call `regComponent` with its listener and then pass the center in.

I'll add a Javadoc noting that the client is built through the caller's center and uses its components. The example then changes to build its own center with an "Example" logger, register the listener and call the three-argument form. One open question is whether a caller-registered component could collide with ones `createClient` registers itself. I still need to check which registrations happen later in the method. A test should register a `RouteResultListener` on a caller-made center, issue a request and assert that the listener fires.